In several scenes the field holding the scene's loaded resource batch is named just `resources`. That name says little and is easy to confuse with the global shared resources. Rename it consistently across scenes so it is clear the field is this scene's own loaded batch. Behavior must not change.

In CombinationGraphScene the `ResourceBag` field is called `resources`. The load-progress method assigns it from `Game.sharedResources.batchOf(...)` when forced, then calls `update()` and returns `getProgress()`. Node views read icons from it with `getResourceTyped`. Other scenes use the same field name, including CampaignMapScene, GachaRewardScene, GuildListScene, BossLevelCompletedScene2 and AuctionBidDetailScene. In each, the bag sits next to `Game.sharedResources`, so a plain `resources` is easy to misread as the shared pool. I'm renaming the field to `loadedResources` in every scene so they all match. Adding a wrapper or sharing the field in a base class would go past a pure rename.

This is a rename only, so every read and write has to move together: the declaration, the icon lookup, and the load-progress body. In other scenes the `dispose` calls and comments that mention the field also change. I'll grep for leftover `resources.` references to the field in each class. The compiler will catch any code reference I miss, but not a missed comment. No new test is needed. Existing scene loading and display should behave exactly as before.